In the page-mode selection handler of the reader's "more settings" screen, each analytics branch declares a throwaway local string just to hold the same event name, "阅读器更多设置". This adds clutter and three near-duplicate variables. The branches should read more simply while reporting exactly the same events.

Right now the switch over the selected page mode handles cases 0, 1 and 3. Each case builds a HashMap with a "type" entry, then declares a local (eid, eid1, eid2) holding "阅读器更多设置" and passes it to MobclickAgent.onEvent along with the map. The locals exist only to be passed on the next line. They add nothing and differ only in their numeric suffixes, which makes the branches look more different than they are. I am passing the literal straight into onEvent. I considered a shared constant, or hoisting the event name out of the switch. But the same literal probably appears in other handlers in this activity. I would rather keep this as a small, local cleanup than widen it.

Behaviour must not change. The event id, the map contents and getBaseContext() stay the same, and so do the mTvPageMode text updates ("仿真", "覆盖", "无"). The missing case 2 stays as it is. A test, if any, should confirm that selecting each mode still fires onEvent with the same id and "type" value and sets the same label.